The steam engine's power rating and flywheel inertia are written inline as bare numbers. The same 15 kW figure appears twice: once for the shaft supply and once for the sound scaling. These numbers should live with the other power-plant tuning, so a rebalance changes every use together and they cannot drift apart.

Right now SteamEngineBlockEntity.lineEnd returns a ShaftLine.End that supplies 15_000 W when fired and uses an inertia of 60. Separately, the tick method passes 15_000 to MachineSound.steamEngine as the full-output reference. These two 15_000 values must match, or the engine sound will be wrong at full load, and nothing enforces that. The same pattern of scattered literals shows up in the generator, machine, treadle and motor. I'm pulling all of them except the treadle's 0.05 inertia onto PowerPlant constants in one pass, so every other shaft end's rating and inertia can be tuned in one place.

For the steam engine I'll add STEAM_W and STEAM_FLYWHEEL_INERTIA to PowerPlant and use STEAM_W in both places. The values stay at 15_000 and 60, so behaviour shouldn't change. The fired/unfired condition and the sound gate of rpm > 5 and lastW > 1 also stay as they are. A test should check that an engine that is fired (queued heat or fuel in the slot) supplies STEAM_W, an unfired one supplies zero, and the sound reference equals the supply rating.